In a survey with two single-line text questions on consecutive pages, the second page's answer field should start empty. It must not carry over what was typed on the page before. For example, a user writes "Warsaw" for "Your city?", taps Next, and should get an empty box for "Your street?". Otherwise the earlier answer can be silently submitted a second time as the answer to a different question. A test should guard this behaviour.

The survey screen shows each page's single-line question in a view with the id edit_text_single_line. When the next page is also a single-line question, the same id turns up again. Depending on how the page views are built or reused, the text typed on the previous page can remain in that field, either through a reused view or through restored view state keyed by id. I still need to check how the page adapter or fragment handles this. What matters here is the user-visible outcome: after Next, the field for the new question holds an empty string.

I'll write a Robolectric test in SurveyActivityTest, following the existing flow. It clears the Laquesis test API and puts a survey for "pl" with the trigger "after_posting". The pages are an intro text, two singleline questions ("Your city?", "Your street?") and a closing text. The test starts the app, runs the ABTestIntentService once its intent appears so the surveys load, and opens the survey through Laquesis.showSurvey. A small local helper builds the singleline page maps so the survey definition stays readable.

The test taps "Let's start", waits for "Your city?", sets "Warsaw" in the EditText, and taps Next. Once "Your street?" is visible, it asserts that the field's text is "". It needs the EditText import. It stops at that assertion and doesn't go on to check the submitted answers, which keeps the focus on the carry-over. If the test fails, the fix belongs wherever the question views bind their text.